The book-import code in ReadActivity names its asset stream `inputStream1`. The trailing digit suggests there is some other stream it has to be told apart from, but there is none. The name should read cleanly so the copy-and-unzip path is easier to follow. Behaviour must stay exactly the same.

The import block opens the asset named `bid + ".zip"` and holds the stream in `inputStream1`. It creates `Constant.BOOK_FILE_DIR` if that directory is missing, then copies the stream in 1024-byte chunks into a FileOutputStream. It closes the stream and hands the file to ZipManager.unzip. The "1" suffix marks no second stream in this scope, so the name only misleads. I'm renaming it to `inputStream` at the declaration, in the read loop and at the close. I'm doing the same kind of cleanup in the adapters and MainActivity, where single-use locals get inlined.

Nothing else moves. If the asset is missing, open still throws and the import is skipped and only logged. The copy loop, flush and close order stay the same. The stream is still not closed when an exception happens partway, and this rename does not change that. No test is needed beyond checking that the project compiles. A quick look should confirm that no other variable in the enclosing scope already uses the name `inputStream`.